In the lawsuit details screen, two things go wrong with judgments. Adding a judgment with an awarded fee saves the judgment but loses the fee, even though the lawsuit wizard keeps it. Editing an existing judgment from the details does not update the row it was opened on. Both should work, so that fee records and judgment corrections made from the details are kept.

When the details screen saves a new judgment, it calls `lawsuitDao.addJudgment` and then stores attachments. The awarded fee entered on the form is carried as a `Receivable` on `judgment.getCourt()`, and nothing in this path persists it. The wizard path, LawsuitBuilder, does persist it. So after `addJudgment` I check for a non-null `getCourt()`, set the receivable's lawsuit id, stage id and assignee id (the new judgment's id, which should be populated by the insert, probably worth confirming) and call `addAwardedFee`. No fee means nothing is stored.

For edit, the details open `AddJudgmentController` with `setLawsuit` and `setJudgment` but register no listener. Without a listener the form inserts instead of handing the judgment back, so the edited row is never updated. I could change the controller so it updates whenever a judgment was preset. But the controller's listener contract already covers handing the judgment back, so I register a `JudgmentSaveListener` that calls `updateJudgment` and `controller.saveAttachments` and closes the window. An SQLException is logged and shown to the user. Cancel also closes the window. Tests should add a judgment with fee 5000 and expect one `awarded_fees` row "5000.0|OFFICE". They should also edit a stored judgment's verdict and expect a single `judgments` row carrying the new text.